NetworkRequestBuilder carries redundant temporary variables: an array alias while splitting query parameters, and a local that is assigned only to be returned by the location-encoding method. They add noise without purpose. Simplify these spots while keeping the behavior exactly the same.

In the query-string parsing, keyValues from raw.split("&") is copied into a second name, pairs. Each element is then stored in raw2 before being split on "=". Both names only restate keyValues[i]. At the end of the coordinate encoding, the two String.format("%016X", ...) results for lngE6 and latE6 are concatenated into retDif and then returned unchanged. I'll index keyValues directly and return the concatenation directly. The same cleanup is already happening in DomainAliasMapper and ImageLoadTask, so this keeps the style consistent. I'm not restructuring the loop into a for-each. The count variable and the index loop stay as they are, so the change stays minimal and obviously equivalent.

Behavior must not move. The "?" still isn't stripped, so it stays inside the first key. Only pairs with exactly two parts after splitting on "=" are added, and their values are still passed through Uri.decode. The output keeps longitude first, 32 hex digits in total. A test should pin parsing of a mixed query that includes a malformed pair. It should also pin encoded strings for longitude 1.5, for no location (all zeros), and for -1 (00000000FFFFFFFF), each identical before and after.